The monitor room screen can crash when the device list for a room holds null entries, because the sort by device status assumes every entry is present. The toast shown while the page is still loading should also go through the project's standard toast helper.

When the room data arrives, each room's `devices` list is sorted by a `when` on `deviceStatus`. "禁用" sorts as 0, "异常" as 1, "正常" as 2, and anything else as -1, which puts it ahead of all three. The lambda reads `thatthis.deviceStatus` directly, so the element type probably allows null, and a null entry either fails to compile or throws at runtime. Using a safe call means a null device yields a null status. That value falls into the same else branch as an unknown status, so it sorts at -1, ahead of the three known statuses. That is simpler than filtering nulls out, and it keeps the list the same length for whatever renders it.

The retry handler posts to `requireView()` and shows "正在加载" when `constraintLayout` is GONE. Otherwise it calls `viewModel.getContent(mKeyID, mMerchantID)`. I am switching that message from `MyToastUtil` to `ToastUtil`. Its import, and whether `MyToastUtil` is still used anywhere, still need a look. A test should check that a list mixing null, unknown, 禁用, 异常 and 正常 entries sorts without throwing and puts null and unknown entries first.